The SDK's accessor on KoinSDKComponent is being renamed, so callers that still use `getInstance()` no longer line up with it. The Compose string helpers need to fetch StringResHelper through `getComponent()`. Both overloads should keep their current fallback and error behaviour.

Both `dynamicStringResource` overloads reach the SDK Koin container through `KoinSDKComponent.getInstance().koin` to get StringResHelper. The single-argument version wraps the lookup in try/catch and falls back to `stringResource(id)`. The formatArgs version has no fallback, so a failure propagates to the caller. The accessor is being renamed to `getComponent()`, and the Context extensions `getString2` and `getFormattedString` move over to it in the same effort. These Compose helpers have to follow, or they will probably stop compiling.

I only swap the accessor name. I leave the catch-and-fallback in one overload and its absence in the other alone, since behaviour shouldn't shift in a rename. Any other caller of `getInstance()` in the project still needs a look. A test should check two things: that the single-argument overload still returns the packaged string when StringResHelper cannot be resolved, and that the formatArgs overload still throws in that case.